When WindVane fails to save a photo to its cache and returns id 0, the photo cache still computes the md5 and stores an entry under the key "0". That leaves a bogus entry behind. A failed save should leave no cache entry and simply report "0" to the caller.

Today PhotoCache calls WVUtils.saveBitmapToCache on the file. If the returned photoId is 0, it logs an RPException error, but it then keeps going. It converts the id to a string, computes MediaFileUtils.fileMd5 on the path, and, when that md5 is usable, builds a CacheEntry and puts it into entries under "0". Because every failed save shares that key, a later lookup of "0" can return whatever file failed most recently. The existing comment even describes this as expected behavior.

The fix is to return "0" immediately after the error log. Callers already get String.valueOf(photoId), which is "0" in the failure case, so the return value they see does not change. Only the side effect goes away. The early return also skips the md5 work on the failure path. Rejecting a zero key at the put would work too, but returning early is cleaner. The comment above the put needs to be rewritten to match. A test should force a save that returns 0 and then check that the method returns "0" and that entries has no "0" key.